When a member buys something at the checkstand and pays with their balance, the new order should behave like any other unused order in the consumer orders screen. Today that is not dependable. Such an order needs to show up at the top of the "to use" tab, open its own verification code, and be refundable from the list. The code must be non-empty and match the one recorded for that order. After a refund is submitted, the order should be marked as refunding. Otherwise a customer who just paid cannot redeem or return the purchase.

The existing tests in this class cover orders that are already in the fake store, such as the refund-detail check that reads "退款中" and "89.00元". None of them starts from a purchase made through CheckstandActivity. The checkstand is opened the way the scan screen opens it, with orderType 3, productID "3002" and total "89.00". It loads the balance into tv_balance. Pressing sure brings up a password dialog, and confirming that dialog finishes the activity. What happens to the order after that has never been exercised end to end. Each screen could look fine alone while the chain between them is broken.

I suspect the weak point is the order record that the checkstand payment creates. It probably lacks something that the consumer orders list, LookQrCodeActivity or RefundActivity relies on, most likely a qrCode value and possibly the fields the refund flow updates. A seeded order carries these from the start, so this gap stays hidden until a real purchase goes through. I still need to look at how the store stub writes the new order and what each downstream screen reads from it, then fill the gap where the order is created. Special-casing empty values in the UI would be the wrong fix. If the stored order is complete, the list, the code view and the refund all work without knowing where the order came from.

The tricky part is that the "to use" tab ends up with two rows that both read "杭州丝绸围巾 待使用". Comparing text cannot tell the new order from the seeded one. I take the expected id from store.nextId("orders", "id") before paying. Then I check that the intent starting LookQrCodeActivity carries exactly that id, which also pins down that the newest order sorts first. For the code, a plain equality check against the store could pass when both sides are empty. So I first assert that tv_qrcode is non-empty, and then assert that it equals the qrCode stored for the new id.

For the refund, I press button_order_down on the same row, tick the checkbox at position 5 of listview_refund, and submit. The test waits for RefundActivity to finish and then reads refundStatus from the store for the new id, expecting "REFUNDING". Reading from the store rather than the screen shows that the refund reached the order just created and not the seeded one beside it.

Besides the store and the server stub, the supporting code has to change too. This class needs imports for Dialog, LookQrCodeActivity and assertFalse, since the password dialog is taken from ShadowDialog.getLatestDialog(). The test relies on Wait.until because balance loading, payment and refund submission are all asynchronous. Waiting on isFinishing is the observable signal that payment and refund submission completed.